The rate-fetching code in CurrencyRateLoader uses local names that mislead readers. The URL value is written like a constant even though it comes from preferences at runtime. The parsed array is called "obj", and the currency code is held in "ratioName", which suggests a ratio. Please make the names say what they hold. Fetching, parsing and saving must behave exactly as they do now.

Right now fetchRates reads the URL from preferences under "key_rates_url", with a fixed default, and stores it in a local named RATES_URL. That all-caps form reads like a static constant, but the value can change per call with user settings. The response body is parsed into a JSONArray called obj. Each element's "code" string goes into ratioName and is later assigned to c.code, while the real ratio is a separate double from "currency_num". Someone reading the loop could easily mix up ratioName and ratio. I'll rename the URL to ratesUrl in normal local-variable casing, the array to rates, and the code string to code, so that c.code = code reads naturally. I'm leaving the other locals alone (object, from, ratio). Renaming everything would widen the change without much gain, and "from" mapping to source is already clear enough from the assignment.

These are purely local renames inside one method, so nothing outside the method depends on them. The request is built the same way. The loop still runs over length entries. An empty array still leads to saveAll being called with an empty list, and a malformed entry still drops the whole batch in the existing catch. No new test is needed. Any existing test of parsing and saving should pass unchanged, and it is worth running it to confirm that.